The product detail screen's web view uses the ProgressWebView2 widget, while the rest of the app is standardising on ProgressWebView. The product description should load in the common web view widget, so there is one page-loading behaviour to maintain across screens.

Right now ProductDetailActivity imports ProgressWebView2 and declares its Butter Knife field mWebView, bound to R.id.webView, with that type. I want the screen on the shared ProgressWebView, so the field type and the import both change. Everything else stays the same, including the binding id and the field name, so calls on mWebView should still compile as long as ProgressWebView offers the same methods. That still needs checking wherever the activity configures or loads the view.

The generated ProductDetailActivity_ViewBinding casts R.id.webView to ProgressWebView. That means the layout element for webView has to declare ProgressWebView too, or binding fails at runtime with an IllegalStateException for the wrong view type, so I'll update that XML as well. I'd rather switch widgets than keep ProgressWebView2 for this one screen. A test should open the product detail page and confirm the view binds and the description loads with its progress indicator.